The orphan folder takeover still calls the old folder settings DAO accessor and lookup method, and an old per-folder mounter call. The rest of the server now uses the renamed DAO API. Takeover should build and behave the same against that API.

Today the takeover builds a FolderSettingsFilterModel limited to top folders and fetches the orphans through getFolderSettingsDAO().find(filterModel). It walks them, skips entries with no folder info and folders the FolderRepository already has, and calls folderMounter.mountFolder(fi), counting each success in nMounted. Other callers such as ServiceMigration now use getFolderSettingsDao().findByFilter(filterModel), so this class has to use the same accessor and method. The filter setup and the top-folders-only restriction stay as they are.

I am also moving the per-folder step to folderMounter.isFolderAllowed(fi), and I want to be careful about what this does. As written, nMounted then counts folders that pass the check, not folders that were actually mounted. I still need to check whether mounting happens somewhere else or whether this call site has to keep mounting. The comment about counting only successful mounts needs the same check.

A test should pin down three things. The filter still asks for top folders only. Null folder infos are skipped, and so are folders that are already mounted. The count matches what the method reports.